The AI settings screen's input handlers write through a cast to the unclear name `tl1`. The same mutable-state type is used all over the app. It should go by one readable, descriptive name everywhere, so that state writes are easy to follow and to search for consistently.

In AiSettingsViewModel, onApiUrlChanged, onApiKeyChanged, onTextModelChanged and onMultimodalModelChanged each cast a field (apiUrl, apiKey, textModel, multimodalModel) to `tl1` and call setValue with the new string. The behaviour is fine. The problem is the name: `tl1` tells a reader nothing about the type being mutable state. The same cast recurs in many small lambdas, including DateLambda, ToggleLambda, MonthLambda, YearLambda, EndLambda, FrequencyLambda and TabSelectLambda, and in the parameter of AlertDialogs.show.

I am renaming the type to MutableStateInterface everywhere it appears, rather than adding a wrapper or a second type next to it, because this is purely a naming fix. Each call site keeps the same setValue call and the same values, and saveSettings stays untouched. The main risk is a missed reference, which would stop the build, so I will search the whole project for leftover uses. No behaviour changes, so compiling cleanly is the real check.